Several parts of the video module show wrong or stale screens. An exam with no sub-categories, such as Grammar, leaves the home screen stuck in its loading state instead of showing "No Data" with a Retry button. In a content list, an item released on an earlier day but ranked after a later day's item appears under the wrong date header. A recycled row keeps the previous row's description, teacher picture or badge title when the new item has none. Date formatting also keeps whichever pattern was used first. Each screen should show only what its own data holds.

On the home screen, the sub-category callback acts only when the parsed list is non-null and non-empty. A well-formed but empty list falls through without any branch, so the progress state set before the request stays on screen for good. The fix is for the empty case to take the same path as a failed request, through handleApiFailure with passedCatId, so the user gets "No Data" and Retry. I am not adding a separate empty view, because the failure view already has the wording and the retry action we want.

In the content list, computeData sorts by ranking and then walks the items. It adds a "MMM dd" header the first time a day appears, or a single "Live Soon" header for unreleased items, and always appends the item to the end of the list. If a day's header already exists but a later day's section has started since, the item lands under the wrong header. Re-sorting by date would change the ranking order the docs promise, so I will keep the ranking order and instead insert each item at the end of its own section. A small helper will find the header row whose title is the key, using the header model id -102. It steps past that header and stops at the next header or at the end of the list. The ad rows after source indexes 1 and 9 still need a look, since ads inserted this way could end up inside a section.

The adapter sets the description and the teacher image only when they are present, so a reused holder shows the old values. When the description is missing I will set empty text. When there is no teacher image I will cancel any pending Picasso request on the ImageView before setting the placeholder, because otherwise a slow load from the previous row could still finish into the view. handleCategoryBadge has the same problem: it never hides the title view when the title is empty, so it needs an else branch that sets the view to GONE.

SupportUtil caches one formatter for formatting and one for parsing, and keeps the pattern from the first call, so any later call with a different pattern gets the wrong output. I will rebuild the formatter whenever toPattern() differs from the requested pattern. This keeps the cache for repeated calls with the same pattern. The formatters are still not thread-safe, as the comment says.

In the tests, I will rename the sub-category failure test and have it first open exam 131, which probably has no sub-categories in the stub data. It should wait for the error button and check that the texts are "No Data" and "Retry", and only then go on to the server-down case.

For the list test, I will copy the first video_contents row as item 7, "Ratios". It gets ranking 4, a release time of 12:00 on Jan 05, and no small_description. I will also give the first row a teacher whose image is a small PNG written to a temp file and passed as a file URI. The expected order then puts "Ratios" under "Jan 05", right after "Percentages". To test holder reuse, I will wait until the "Percentages" row's teacher ImageView holds a BitmapDrawable. Then I will rebind that holder at the position of "Ratios" and assert that its texts are "Maths", "12:00 PM", "Ratios" and "PDF", with no stale description, and that the drawable is no longer a BitmapDrawable.